FancyLightActivity adds its fragment to the content frame through casts to classes with unclear names (h, m_2, a_2) and single-letter methods, and it should use the standard public AndroidX fragment API instead. As it stands the code is hard to read, tied to internal types, and brittle if those types change.

Right now the activity creates a FrameLayout, gives it an id and sets it as the content view. It then casts getSupportFragmentManager() to h, builds a transaction by constructing a_2 directly, and calls a(id, fragment) followed by a(). The cast only holds if the manager happens to be that concrete type. The bare a() calls also say nothing about what they do. From the call order they are probably an add and then a commit. I'll swap this for the ordinary FragmentManager and FragmentTransaction, getting the transaction from beginTransaction() and then calling add(id, fragment) and commit(). The old imports of h and m_2 go, and the androidx.fragment.app types come in.

Two of the other screens being moved to AndroidX at the same time use commitAllowingStateLoss. That is probably the right choice where their old code called b(). Here the final call was a(), so I'm reading it as a plain commit. I want to check that against the class, because getting it wrong changes how the commit behaves if state has already been saved. This setup most likely runs while the activity is being created, before any state is saved, so commit() should be fine. A test should start the activity and check that the given fragment is added and attached inside contentRoot under the generated id.